The resume detail screen misbehaves in three ways. Tapping call fails silently when no dialer opens. The address line stays hidden after a reload brings back a non-empty address. Details can load for the wrong record when the id comes from somewhere other than the launch intent.

In JianLiInfoActivity the call handler wraps the dial intent in a try/catch with an empty catch. If no app can handle "tel:", nothing happens and the user gets no feedback. I'll show a toast saying the dialer couldn't be opened, matching the existing mUtils.showToast style. In the info callback, address is set to GONE when the value is empty but never set back to VISIBLE. A later load with a real address therefore leaves it hidden. An explicit else branch fixes that without restructuring.

The id is resolved just before initDateInfo() runs. initDateInfo probably reads "id" from getIntent() rather than from the field. Writing the resolved id back into the intent extras keeps that lookup consistent without changing initDateInfo's signature or its other callers. I still need to check that nothing else expects the original extra. Tests should pin down three things: empty then non-empty address toggles visibility, a missing dialer shows the toast, and the resolved id reaches the request.